When an image is requested with a non-string key, such as a numeric id, its pending-task entry stays behind after the load finishes or is cancelled. This leaves the pending-task bookkeeping non-empty and inconsistent. Entries should always be cleared, whatever type of key was used.

ImageLoader's loadImage stores each pending task under String.valueOf(data). LoadImageTask removes the entry on completion and on cancellation, but it calls pendingTasks.remove(key) with the raw key. For a String key the two forms match. For a Long such as 7L, the lookup looks for a Long and never finds the String entry, so pendingTasks keeps a stale entry. The fix is to remove by String.valueOf(key) in both places. The alternative of storing the entry under the raw key would change what loadImage does for every caller, while changing the remove side keeps the key form in one place. While I am in the task I also read ImageLoader2.memoryCache once into a local, since releaseCache may null the field on another thread between the null check and the get.

The existing test checks that an empty path and a missing path both give a null drawable and leave pendingTasks empty. I extend it with a numeric id, 7L. It should call back with a null drawable, and afterwards pendingTasks should still be empty, which is the leak this fix closes.